When a host ends a live video, the host's screen closes and the stop request is sent again with no listener. The answer to the first request is then delivered to the wrong place or lost. Each stop answer should reach the screen that sent the request.

Right now videoStop posts the stop request, and onResult reads the mILiveManager field only when the response arrives. The host's screen calls videoStop and is then destroyed. Destroying it clears the listener and calls videoStop again. By the time the first answer comes back, the field is null, or it could point to some other screen that registered in the meantime. So the screen that asked never gets its result, and a different screen might get it instead. The fix is to take a final local copy of mILiveManager when the request is made and have the handler use that copy. The second call captures null and its answer is dropped on purpose.

I prefer this to setting the listener inside the handler or cancelling requests on destroy, because it keeps the rest of the flow unchanged. Other request methods in this class probably read the field late in the same way and still need a look. A test should swap the listener between sending a request and its response, then check that only the original listener receives videoStop.